TradeCapitalManager still relies on the old placeholder message type DataMessage and the old ThreadPool scheduler. Neighbouring trading pages have already moved to the shared middleware and utility types, so this class no longer lines up with the overrides it implements or the callers that hand it responses. It needs to use the same response type and the same scheduler as the rest of the trading code, so that everything builds and runs together.

At present analyzeHangqingTable and onResponse take a DataMessage, and scheduleRetry queues its RetryTask through ThreadPool.getScheduler(). The other trading screens have switched to StuffBaseStruct for responses and to HexinThreadPool for scheduling. analyzeHangqingTable carries @Override, so its parameter has to match whatever AbstractCapitalManager declares. If the base class or the callers now use StuffBaseStruct, this file goes out of step. I change both parameter types to StuffBaseStruct and send the retry through HexinThreadPool.getThreadPool().schedule, keeping retryDelay and retryDelayUnit unchanged. I also add the two imports.

Both methods branch with instanceof checks against StuffTableStruct and BinaryResponse. Those checks only compile if those types are subtypes of StuffBaseStruct, and that still needs a look. I leave the bodies alone. AbstractCapitalManager and the code that calls onResponse must use the same type, or the build breaks. A test should deliver a table struct and a binary response, with requestId 1, and confirm they are handled as before. It should also check that a retry still runs after the configured delay.